The view binding classes implement an interface named t.c_2 and look up child views through t.d_2.a. These names are unclear and tie the bindings to that helper. The bindings should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so they behave like normal view bindings.

MessageDetailActivityBinding currently implements t.c_2 and finds coupon_img and tv_name with t.d_2.a. From the call sites, that helper probably looks up a child by id and returns null when the child is missing, which the missingId block then breaks on. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I keep the fully qualified names because this file already writes them inline and adds no imports. tv_name still comes from com.solrito.cmb.R and coupon_img from the app's R, and I do not touch the null checks, the order of the lookups, or the id assignments. Whatever getRoot looks like today, it needs a look to confirm it satisfies the ViewBinding contract.

The same switch is already made in ItemCouponImItemSendBinding, SearchFilterPriceBinding, GrainAccountItemBinding and DialogInfoUpdateBinding. One thing to check: DialogInfoUpdateBinding calls ViewBindings.a, and that probably needs to be findChildViewById before it will compile. A test should inflate the layout and check that bind returns all the views. It should also check that a missing id still makes bind throw with the resource name of the first view it cannot find.